Scanning a QR code that is not Base64 in the logged-in attendance screen makes the decode throw and the app fail. When the scan cannot be decoded, the code field should simply keep whatever it already holds, such as a previously scanned or typed code.

Right now the scan result handler in FragmentRilevaLoggato takes barcode.displayValue and passes it straight to Base64.decode. It keeps only the text before the first "-" and writes that into form_codice. The existing comment already notes that Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it. So a plain-text QR code like "hello" throws out of the handler. The fix is to wrap the decode, split and setText in a try block and catch IllegalArgumentException. In the catch I only log the raw value, so the field is left untouched. I could check the input against a Base64 pattern first, but that duplicates the decoder's own rules. Catching exactly the exception the decoder documents is simpler and narrower.

The test should scan a valid code ("LEZ42"). It should then scan twice more, once with a null result intent and once with a Barcode holding "hello". Each time the field must still read "LEZ42". That covers both the existing null path and the new non-Base64 path.